The private hook methods in this Workmap are named only by a running number: onArrive0 through onArrive9, onSetup10, onSolve15, onTake16 and so on. Reading a dispatcher such as onArrivePlace or onSetupDelegation, or the cross-reference comments ("Unlike onSolve15…", "onArrive7 and onArrive8 read…"), forces a reader to jump around just to learn which place or action a handler serves. I want every handler named for the place or action it handles, and every comment that mentions one updated to match, with no change in behaviour.

Today each workflow callback is a private method with a type prefix and a number: onArrive0, onArrive1, onCreate2, onSetupJob3, onFinished4, onArrive5 through onArrive9, onSetup10 through onSolve15, and onTake16 and onTake17. The public dispatchers pick one by switching on the hashCode of a place code, or of a concatenated action, route and place code, so the number carries no meaning. You only learn what a handler does by reading its body. For example, onArrive5 jumps to Place.TipoRespuesta, and onArrive8 works on the internal incident and finishes with "Notificacion enviada".

So the fix is a pure rename. Each method gets the name of what it serves: onArriveSincronizar, onArriveTipoResultado, onArriveGenerandoResultado, onArriveTipoRespuesta, onArriveRespuestaInterna, onArriveNotificarInterna and onArriveReejecutarInterno for the arrivals. The job hooks become onCreateJobResultadoJob, onSetupJobResultadoJob and onFinishedJobResultadoJob. The two form trios become the Resultado group and the FormResultadoJob group. The two take handlers become onTakeResueltoCorregida and onTakeResueltoNoCorregida. I choose each name from what the body does and from the place or action it probably belongs to, since I can't read it from the hash constants. I'm leaving the hash switch itself alone. Replacing it with string comparison or a map would be clearer, but it would change how lookup works, and this task is about names only. The case constants and the pairing between them stay exactly as they are.

The comments need the same care as the calls. There are comments that name other handlers. One near the parte consolidation says onArrive8 hands the shortcut on. One in onSolve12 contrasts it with onSolve15. One in onTake16 mentions onArrive7 and onArrive8. The block in onSetupDelegation lists which trio pairs with 117880157 and which with 429849601. If I left any of these on the old names, they would point at methods that no longer exist. That is worse than the numbers were. The delegation comment grows by a line once the longer names go in.

Every call site has to move with its method. That means onArrivePlace, the route switch in the take handler, onSolveAction, onCreateJob, onFinishedJobAction and onSetupJob, which uses this.onSetupJob3. It also covers the delegation, wait, edition and form-validation dispatchers. The wait dispatcher keeps its double cast through Object. Only the callee name changes. The methods are private, so the compiler will catch any call I miss inside the class. Anything that looks methods up by name, through reflection or configuration, would not be caught that way and still needs a look across the project.

One rule matters most here. The 117880157 and 429849601 trios must stay matched across setup, edition, wait, validate and solve. The 51712877 job trio must also stay matched across create, setup and finished. If the new names crossed over, one FormResultadoJob group could get the other group's solve logic and still compile. I'll check that 117880157 always reaches the FormResultadoJob trio and 429849601 always reaches the Resultado trio.

For tests, behaviour must be identical. The checks should confirm that each place code still reaches the same body as before. The arrival at the TipoRespuesta handler should still route on the "interno" flag. The corregida take should still set the "corregida" flag before closing. Each solve case should still run its own body, one appending without clearing and the other as before. A simple compile-and-run of the existing dispatch paths for each hash case would pin this down.